Users can bookmark ("collect") exam questions, but that choice never reaches the database. Today only a question's answer and result are saved, so a collected flag is lost once the question list is reloaded or the app restarts. The collect state of a question should be persisted by its old id, the same way answers are, so that bookmarked questions stay marked and can later be shown again as a collected set.

The hand-written `QuestionDaoImpl` has one write path, `updateAnswer`. It runs inside `writeInTransaction`, acquires `__updateAnswer`, binds result, myanswer and oldId through `bindValue`, executes, and releases the statement in a finally block. The `QuestionDao` interface is gaining an `updateCollect(oldId, collect)` query, and the repository will call it with 1 or 0 for the boolean. So the implementation needs a new `SharedSQLiteStatement` that sets `collect` by `old_id`.

I could copy the whole acquire/bind/execute/release block for the new statement. Instead I'll pull it into one private `update(statement, vararg args)` and have both public methods delegate to it, with the args in placeholder order. That keeps the release tied to the statement that was acquired, which a copy-paste could easily get wrong. The binding order has to match the SQL exactly: collect first, then oldId, and for answers result, myanswer, oldId as before. An update for an old_id with no row simply changes nothing. `bindValue` probably already handles both Int and String, but that needs a quick check. A test should insert a question, call `updateCollect` with 1 and then 0, and read the row back each time. It should also confirm that `updateAnswer` still writes result and myanswer to the right row. The collect column on the entity and any UI wiring probably need a look as well.